The timing list is meant to group schedules under section headers for light, fan, left key, middle key and right key. Instead, every section lists all of the timers, so each timer appears up to five times and the headers say nothing about what sits under them. Each timer should appear once, under the section that matches its function, so that users can find and manage their schedules.

In TimingListView the LazyColumn adds a header for each section when showLight, showFan, showLeftKey, showMiddleKey or showRightKey is set. After each header it calls items(timingList) on the whole list, with no condition. So every timer is rendered once per section. The items calls also run even when their header is hidden, so duplicates appear whatever the flags are. The sort key already exists: viewModel.getFunctionType(it.schedule.evt) returns a TimingFunctionType. I will filter the list for each section by that type. Fan and the three keys each match one value. The light section takes everything that is not FAN, LEFT_KEY, MIDDLE_KEY or RIGHT_KEY.

I use an exclusion for light, not an equality test against a light value, so that any type outside the four named ones still lands somewhere instead of disappearing. That way every timer appears exactly once. I am keeping the items calls outside the show* checks so the current structure stays the same. I should still check how those flags are computed, since a non-empty section with its header turned off would show rows with no title. A test should feed in a mixed list, including an unexpected type, and confirm that each schedule renders once under the correct header.